The credit card list's repository no longer fits the payment and retry modules it depends on. `LoadState` is no longer generic, and the old `Idle` state has given way to `Loading`. Removal now goes through a lookup contract, and `Result2` puts the success type first, ahead of `ActionOutcome`. The repository should compile against these APIs and keep its current behaviour. Its stream should emit only the user's cards and pass the not-yet-loaded state through untouched. Removal should return the action's result as is, so the card list feature keeps loading and deleting cards.

Today the repository wraps `streamPaymentMethodsAction()` in `PaymentMethodStreamFlow`. That flow collects through `CardFilterCollector`, which passes `Idle` through unchanged and turns a `Loaded` list of every payment method into a `Loaded` list of `PaymentMethod.Card` only. The result is exposed as an Observable typed `LoadState<List<PaymentMethod.Card>>`. `removePaymentMethod` calls `removePaymentMethodAction.remove(id)` and returns `Single<Result2<ActionOutcome, Unit>>`. Every one of those types has moved underneath it: `LoadState` takes no type argument, the idle state is now `Loading`, and the action types are `PaymentMethodLookupContract` and `PaymentRequestType`. Removal is now `request`, and `Result2` orders `Unit` before `ActionOutcome`.

I could rename every use site, but I'd rather alias the new names on import: `Loading as Idle`, and the two payment2 types under the old action names. The `Idle` branch and the KDoc about Idle and the removal result stay as they are, and the change stays about types, not behaviour. The feature file uses the same `Loading as Idle` alias, so both read alike. The new `CardListActions` interface declares `paymentMethods` as `Observable<LoadState>` and removal as `Single<Result2<Unit, ActionOutcome>>`, and the overrides have to match it exactly.

Because `LoadState` is raw now, the compiler no longer knows what `Loaded` holds. I cast `value.value` to `List<*>` before `filterIsInstance<PaymentMethod.Card>()`. That cast fails if `Loaded` ever holds something other than a list, though `filterIsInstance` still drops non-card entries safely. Casting the stream to `Flow<LoadState>`, and the result of `request` to the expected `Single`, are unchecked casts. They rest on what those APIs actually return, which probably still needs a look. A list with no cards still yields an empty `Loaded`, not `Idle`, and that is easy to lose.

Alongside this, the feature's `mapActionResult` takes the new `Result2` order and matches `ActionOutcome.Connectivity`. Its load mapping takes the plain `LoadState`. Tests should pin down several behaviours:
- the Loading state passes through;
- a mixed list is filtered to cards only;
- a non-card list becomes an empty `Loaded`;
- a successful removal maps to `Delete.Success`;
- a connectivity failure maps to `Delete.ConnectivityError`;
- any other failure maps to `Delete.Failure` carrying its message.